The page lifecycle callbacks are named crosswise: the step that shows a page is called onPause, resuming is onStop, pausing is onResume, and stopping is onRestart. Comments have to warn about this and readers get it wrong. The names should match the Android activity lifecycle meanings.

Today Navigator.enterPage calls onEnter, then onPause and onStop, and PageController forwards these to page.onStart and page.onResume. Leaving a page calls onResume and onRestart, which pause and stop it. So in EntrancePagePresenter the onPause override, which copies the static mode onto the page, really runs during the start step. Its onStop override only calls super and really runs at resume time. I want each name to mean what it does: onStart, onResume, onPause, onStop. Renaming only the comments would keep the trap.

The risk is silent misbehaviour. After the rename, onPause and onStop still exist with new meanings. Any presenter still overriding the old names compiles fine but runs its code at the wrong moment. So every PageController subclass, Navigator, MainActivity and the tests that drive pages by hand must move together. Here, the mode copy moves to onStart and the empty override to onResume, and the field comment changes to match. A test should check that after enterPage, page.mode equals the static mode. NavigatorTest should check that pause, stop, start and resume give the expected visibility and paused state.